In the settings screen, the "prefer network logos" toggle and the user-agent field's submit, Save and Reset actions do not behave as intended. The toggle should store the new preference and refresh the logo cache, and the user-agent actions should save the typed value or restore the default. Without this, these settings cannot be relied on to take effect.

Right now the logos toggle and the three user-agent callbacks are all built as SettingsAction instances, with codes 8, 9, 10 and 11. The behaviour these items need is the switch in SettingsAction2. There, code 8 flips the state, writes preferNetworkLogos and only then calls EpgIcons.invalidateCache(). Codes 9 and 10 pass the current state string to prefs.saveUserAgent. Code 11 sets the state to "TYTV/1.3.45 (Android TV)" and then saves it, so the UI and the stored value match. What SettingsAction does with these same codes still needs a look, but it probably does not line up with these items. The cleanest fix is to construct SettingsAction2 at those four sites. I could copy the cases into SettingsAction instead, but that would duplicate logic that already exists and let the two copies drift apart.

The composer caching stays as it is. Each callback is still recreated only when composer.i(settings) reports a change or the slot holds the empty marker, so memoisation is unaffected. SettingsAction2 is being updated alongside this: it now imports EpgIcons instead of LogoIndex and reads SettingsKt.themePresets instead of SettingsLists.entries, so both need to compile together. Tests should check four things. The toggle persists the flipped value and invalidates the cache after the write. Submit and Save both store the typed string. Reset stores exactly the default string and shows it in the field.